The guide panel reserves right-side space for the device state container at the wrong time. The space shows up when the device state is hidden and is missing when it is shown. The reserved width should follow the device state: reserved while it is shown, released when it is hidden, so the guide content lays out correctly.

Right now onDeviceStateChanged checks data?.isShow == false and only then posts to deviceStateContainer. That post measures the container's measuredWidth, adds its right margin and the device padding dimension, and passes the result to updateRightSpaceMargin. So the width is reserved exactly when the container is hidden, and nothing happens when it becomes visible. The condition is inverted. There is also a second gap: nothing ever sets the margin back to zero, so space reserved once stays forever.

I'll make the measured-width path run on isShow == true and add a branch for isShow == false that calls updateRightSpaceMargin(0) right away. That branch doesn't need a post, because zero does not depend on layout. A null data value, or a null isShow, still changes nothing, which fits the doc comment. That comment still says an explicit false "hides" the state, and it is worth checking it reads right afterwards. A test should check that true gives container width plus right margin and padding after layout, false gives zero, and null leaves the margin unchanged.